The files adapter has picked up redundant code that the Kotlin compiler and IDE flag as warnings. onCreateViewHolder declares a nullable holder variable only to assign and return it. There is a self-qualified type check against the adapter's own nested ItemViewHolder. There are explicit casts to AppCompatActivity in branches where the smart cast already applies. None of this changes behaviour, but it clutters the file and hides real warnings. The adapter should read cleanly and produce no such warnings, with identical runtime behaviour. This is part of a wider warning cleanup.

Today onCreateViewHolder declares a nullable RecyclerView.ViewHolder var, assigns it from an if/else that builds either an ItemCardViewHolder for VIEW_TYPE_ITEM_CARD or an ItemViewHolder, then returns it. Both branches always produce a non-null holder, so the nullable var adds nothing. I can return the if-expression directly. The branches, layouts and view type check stay exactly as they are.

In onBindItemViewHolder the check reads `is FilesAdapter.ItemViewHolder`. Since we are inside FilesAdapter, the qualifier is redundant and the plain ItemViewHolder refers to the same nested class. In the when over context that picks the view model, each branch already matches the concrete activity: LibraryFilesActivity, FilesActivity or MainActivity. Kotlin smart-casts context inside those branches. Because context is a constructor val, the smart cast holds, so the `as AppCompatActivity` casts are unnecessary. ViewModelProvider takes a ViewModelStoreOwner, and those activities are probably AppCompatActivity subclasses. I should confirm that, but the existing cast would already have failed otherwise.

I am leaving everything else untouched, including the fallback where context matches none of the branches and viewModel stays null. Similar cleanups are going into MainActivity and VoteChoiceListAdapter, but they are independent of this file. No new test is strictly needed. The existing adapter behaviour is worth keeping covered: both view types inflate the right holder, and the correct view model type is chosen for each activity. The main check is that the project compiles without the redundant-cast and redundant-qualifier warnings.